The overlay render handler in MCreatorVersion has some leftover clutter. It pulls the player's world into a local variable that is never used, which also keeps an otherwise needless import of World. The three on-screen text calls wrap their string arguments in redundant parentheses. Please tidy this up so the handler is easier to read and maintain. What is drawn, where it is drawn and in what colours must not change at all.

The handler gets the client player into _ent and then assigns _ent.field_70170_p to a local named world. Nothing after that reads it. Only x, y and z, truncated from the player's position fields, feed the drawing calls. The World import exists only for that local, so dropping the local means dropping the import too. I should still confirm nothing else in the file refers to World before deleting the import. Reading field_70170_p also has no side effect the render path depends on, so removing it does not change behaviour.

The three func_78276_b calls wrap their first argument in extra parentheses, and in one case nested ones. String concatenation already binds left to right, so "Mod Version: " + "MinePlay 1.2" and the coordinate string " " + x + " " + y + " " + z + "." give the same text without them. I'll leave the posX/posY offsets and the colour ints (-16738048, -65536, -1) exactly as they are. I'll also keep the existing comment about truncation toward zero, because that behaviour is untouched. I'm not merging the two version literals into one string here, since the goal is a pure cleanup with nothing visible changing. The check is simple: the file should compile with no unused imports, and the overlay should show the same three lines in the same positions and colours as before.